The player screen exposes nothing to accessibility services or UI tests: the video surface has no description, so nothing can tell which title is playing. Separately, the quality chips appear even when a title offers only one quality, which is a pointless control. The video area should carry a spoken description naming what plays, and the quality selector should appear only when there is an actual choice.

Today PlayerScreen puts a bare SurfaceView, wrapped in AndroidView, over a black Box. It has no semantics, so TalkBack has nothing to read and a Compose test cannot tell that playback of a given item has begun. I'll attach a semantics contentDescription to the AndroidView's modifier, built as "Vídeo: " plus content.canonicalName. Using canonicalName rather than entry.originalName seems right because it stays stable when the quality entry changes. For series it probably yields strings like "T2 • Retorno", which the new DetailsAndPlayerTest waits on through its playing() helper. Putting the description on the modifier is simpler than setting it on the SurfaceView itself, and it is what Compose semantics queries read.

The quality row goes through content.qualities.forEach without a check, so a single-quality title shows one chip that does nothing. I'll render the chips only when content.qualities.size is greater than 1. The Row and the title Text stay as they are. A test should find the "Vídeo: <name>" node once an episode is opened, and ideally confirm that a single-quality item shows no chip. The test harness also needs an effect context on the main looper and a clock-advancing wait, which AppTest is picking up.